The video download screen and several neighbouring activities are hard to read. The network error handler compares against a bare 1000. The download method calls the download URL `filePath` and the generated timestamp name `tag`, which misleads about what reaches `OkDownload.request`. Many `onSuccess` callbacks also create a throwaway `Gson` local just to parse one response. I want these spots to use names that say what the values are, and to drop the one-use temporaries. Behaviour must not change: the same screens close or show errors, and downloads start exactly as they do now.

In `onNetError` the activity shows the error view when `code != 1000` and otherwise calls `closeBar()` and closes the screen. The comment above explains the 1000, but the comparison itself does not. I will compare against a named constant on `HttpRequest` for the error-response code. The constant's value has to be exactly 1000, or the close-versus-error-view split silently changes. That is what needs checking before anything else.

In `startDownload` the local `filePath` holds `currentDownloadVideo.getDownloadUrl()`. It is validated with `ValidatorUtil.isValidString`, passed twice to `OkDownload.request`, and handed to `DownloadTaskListener`, so `downloadUrl` is the honest name. The value built from the URL's `hashCode()` plus `System.currentTimeMillis()` goes in the third argument of `request`. Calling it `tag` confuses it with the URL, which other code uses as the task-map key; `cancel()` elsewhere looks tasks up by `downloadUrl`. I will rename it `fileName` and update the comment to match. I still need to confirm in `OkDownload.request` that the third parameter really is the file name. This is only a rename: the values, order of calls, `extra1`, `save`, `register` and `start` stay the same.

The `Gson` locals in `onSuccess` here and in the other activities are used once each. Inlining `new Gson().fromJson(...)` leaves parsing exactly as before, since a fresh instance was created per call anyway. I am not going to hoist a shared `Gson` field here; that is a separate decision.

Nothing here should change behaviour. A test worth having feeds `onNetError` code 1000 and some other code and checks that the first closes the screen and the second shows the error view. Another calls `startDownload` with an empty URL and expects the `error_download_file_url` toast and no task.